The whisper compose screen no longer builds. The shared send box, attachment view, preview listener, contact picker, permission dialog, Glide helper and AppUtil helpers it relies on have all been renamed or reshaped, and this activity still uses the old names. I want it brought in line with those components so that composing a whisper works again: picking recipients, attaching from camera, video, files, painter and cloud disk, restoring forwarded attachments, and forwarding to a bucket. This matters because the same components already feed the whisper fragments and the detail screen, and this screen is now the one left behind.

WhisperWriteActivity builds two anonymous listeners, one for the attachment preview and one for the send box, and both still override the old callback names: onPreviewDismissed, onSend, onFileClick, onVideoClick, onGalleryClick, onPreviewVisibility and the list-taking onTextQuote. The interfaces have moved on, so the overrides no longer match. The same goes for the calls the activity makes: AppUtil.openCamera, openVideoCamera, openFilePicker, openMediaPicker and getCaptureUri, PermissionDialogFragment.show, GlideHelper.getRequestManager, sendBox.setCloudDiskEnabled, setWhisperEnabled and onBucketSelected, and the ContactSelectorActivity import. None of this is a logic bug in the screen. It just hasn't followed the shared API.

The sibling screens show how the new names line up. WhisperWriteFragment now uses onVideosAdded, onCameraVideoClick, AppUtil.pickFiles for code 8, captureImage and captureVideo, and openPainter for code 6 under onNoteClick. WhisperDetailFragment uses setCloudEnabled and setMultiSelect. I'll map this activity the same way. Camera goes through captureImage(2), the video button becomes onCameraVideoClick with captureVideo(3), and cloud disk moves to onCloudClick with code 10. The attach button now picks files with code 8. Note handling moves to onNoteClick calling openPainter with code 6. The text-quote path now arrives as onTextQuote(String) and feeds addFiles(null, content, true). Video paths arrive as onVideosAdded and go into addFiles(list, null, false). The listener also now declares onSelectionChanged, onPreviewVisibility(boolean), onPreviewHidden, onSelectionCleared and onPreviewCleared. The ones this screen doesn't care about stay empty. onPreviewVisibility(boolean) keeps toggling coverToolbar, and onSelectionChanged keeps posting the scroll. I'd rather follow the fragment's mapping than make up my own, so the three whisper surfaces behave the same.

The request codes 2, 3, 6, 8, 9 and 10 must not change. onActivityResult branches on them, and camera results are still read from the saved capture Uri rather than the intent, now through getSavedFileUri. The contact picker keeps code 9 and the same "b_k_u_k_*" arguments. It is only launched through InviteContactActivity.startForResult now.

The forwarded-attachment bundle is now read as a list of AttachmentForward and then copied into an ArrayList<AttachmentFile> for attachmentView.addAttachments. That copy only compiles if AttachmentForward is a subtype of AttachmentFile. It probably is, but I'll check the model class. The null check on the bundle list stays as it is. setNoteEnabled(false) stays too, so the painter path is wired up but hidden here, just as in the detail fragment.

One argument changes meaning, not just name. openCloudDisk now takes account.getPassword() in the slot where this screen was passing account.getLanguage(). I need to confirm that against the AppUtil signature rather than assume it, because a wrong value there would only show up when the cloud disk page fails to open. The permission fallbacks keep request codes 1 and 2 and only switch to showDialog. RecipientAdapter gets the request object from getGlideRequests. onBucketSelected now hands the bucket to sendBox.forwardAttachment, and the null guard stays.

For tests, the first bar is that the module compiles with the new component interfaces. Beyond that, I'd pin down that each send-box button launches the intended picker with its request code: camera 2, video 3, painter 6, files 8, cloud 10. Declined camera permission should show the rationale dialog with codes 1 and 2. Forwarded attachments in the bundle should appear in the attachment view. Choosing a bucket should reach the send box's forward path.